The Heartbeat message class is cluttered with explicit casts on nearly every parse and builder method: the static parseFrom and parseDelimitedFrom overloads, the builder's clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields, and the partial parse inside the builder's mergeFrom. These casts add noise and can trigger redundant-cast warnings when the build is linted. The class should read cleanly and compile without those warnings. Every method must keep its public signature, return the same object and throw exactly as it does now.

Right now every static entry point on Heartbeat casts its result to Heartbeat. That covers the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and both parseDelimitedFrom variants. Some delegate straight to PARSER. Others go through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException, so stream failures surface as IOException. The nested Builder also casts the results of its super calls to Heartbeat.Builder, and mergeFrom casts the value returned by Heartbeat.PARSER.parsePartialFrom. None of these casts changes behaviour. They are only there to satisfy a type the compiler probably already knows.

I think the casts are redundant because of the generic typing around them. PARSER is most likely declared as a Parser parameterised on Heartbeat, so its parseFrom and parsePartialFrom already return Heartbeat. The GeneratedMessageV3 helpers are generic over the message type they take from the parser, so they return Heartbeat as well. On the builder side, the superclass is probably GeneratedMessageV3.Builder parameterised on Heartbeat.Builder, and its setField, clearField, clone, setUnknownFields and similar methods are declared to return that builder type. If all of that holds, each cast is an identity conversion the compiler can prove, and lint flags it.

Before I take the casts out, I need to confirm the declared type of PARSER and the exact generic signature of the builder's superclass. If PARSER turns out to be raw or wildcard-typed, or the superclass is a raw Builder, the methods stop compiling. In that case the right fix is to tighten that declaration, not to keep the casts. The same applies to clone: it only compiles without a cast if the superclass's clone is covariantly typed to the builder parameter, and that still needs a look.

I deliberately keep one cast in mergeFrom: the one on e.getUnfinishedMessage() in the catch block. That method returns a general message type rather than Heartbeat, so the cast there is required and not just noise. Keeping it also leaves the partial-message recovery path unchanged. The catch still captures whatever was parsed before the failure and rethrows through e.unwrapIOException(). I am not touching mergeFrom(Message other) either, because its body needs its own dispatch logic and is outside this cleanup.

I considered suppressing the warnings with an annotation on the class instead. That would hide real redundant casts added later, and it leaves the clutter in place, so removing the casts is the better fix. No callers need to change. Return types, thrown exceptions and method names all stay the same, so this is source- and binary-compatible for anything that uses Heartbeat.

The class must compile with redundant-cast warnings turned on, and none should come from this class. A round-trip test should pin the behaviour down. It should build a Heartbeat, serialize it, and parse it back through each parseFrom overload, checking equality. It should write several delimited messages to one stream and read them back in order with parseDelimitedFrom. It should feed truncated bytes to the InputStream variant and check that an IOException comes out. On the builder side, a clone should be independent of the original, and setField and clearField should each return the same builder instance so chaining still works.